The AppTheme composable has moved out of the old `theme` package into the typography module. The LorlaVia notice dialog still depends on the old location. It should keep rendering inside the app theme, and it should reference the theme from where it now lives.

Right now `LorlaViaNoticeLambda` imports `theme.AppTheme` and calls `AppTheme.apply(...)`. It passes null, a composable lambda built from `j_2.c(1159756672, new LorlaViaNoticeLambda(activity, 1), $composer)`, the composer, and 48. This happens in the branch where `$composer.S(...)` says work should be done, which keeps the notice dialog wrapped in the theme. The theme now comes from the typography module. A top-level Kotlin composable there is reached from Java through its file facade, so here the call goes to `AppThemeKt.AppTheme` from `app.typography.AppThemeKt`.

I keep every argument the same: the null modifier slot, the same lambda key, index 1 for the themed content, and the 48 changed mask. That way the behaviour and recomposition keys don't move. The else branch that calls `$composer.V()` is untouched. Other callers also have to move off `theme.AppTheme`; some of them import `app.typography.AppTheme` instead. I should check that the facade signature still takes four parameters. A check worth pinning down is that the notice dialog still composes inside the theme.